The subject tab markers on the revision book screen have misleading field names. The image marking the second (math) tab is called layoutLoading, even though it has nothing to do with loading. The one marking the third (English) tab is called ivMathSelected. Anyone reading updateSubjectTabs has to lean on the doc comment to know which marker belongs to which tab, and it is easy to toggle the wrong one. The fields should be named after the tab they mark. The screen's behaviour must not change: the same image views show and hide for each subject as they do today.

Today the activity holds three marker ImageViews. ivChineseSelected is bound to chinese_icon. layoutLoading is bound to medal_icon. ivMathSelected is bound to math_icon. In updateSubjectTabs, every text view is first set to wheel_black and every marker to INVISIBLE. Then one tab is highlighted. An empty or Chinese subject lights ivChineseSelected, math lights layoutLoading, and English lights ivMathSelected. The doc comment above the method spells out this pairing because the names don't show it. The name layoutLoading in particular suggests a loading layout, yet it is declared as an ImageView and used only as the math tab's marker.

The fix is a pure rename. layoutLoading becomes ivMathSelected, keeping its medal_icon binding. The existing ivMathSelected becomes a new field, ivEnglishSelected, keeping its math_icon binding. The order matters. If I only renamed layoutLoading to ivMathSelected, it would collide with the existing field. So I rename the English marker first, or do both at once, and check each use site in updateSubjectTabs against the binding it had. The reset block keeps its order: each text view's reset already sits next to its own marker's reset. I also update the doc comment to name ivMathSelected for the second tab and ivEnglishSelected for the third.

I deliberately leave the layout IDs alone. medal_icon and math_icon still don't match the tabs they serve, and tvMathSubject is still bound to range_text. Renaming XML IDs would mean touching the layout and anything else that probably references those IDs, which is outside this change. I also need to search the rest of the class for any other reference to layoutLoading or the old ivMathSelected. Any leftover use of ivMathSelected would silently compile but now point at the medal_icon view instead of math_icon, so each hit needs a check. The related activities, TermReportDetailActivity and WeeklyReportDetailActivity, are getting the same kind of cleanup, with fields like loadingAnimation becoming mathText, so the naming stays consistent across the report screens.

A test should pin down that behaviour is unchanged. With an empty subject or Chinese, only chinese_icon is visible. With math, only medal_icon is visible and range_text gets the highlight colour. With English, only math_icon is visible and tv_english is highlighted. Switching between subjects should always leave exactly one marker visible.